Request codes and editor types across the home, camera and collage activities are bare numbers such as 101, 102, 103 and 2002. The same 101 means both a camera request and an editor type. Readers cannot tell which meaning applies, and mismatched values are easy to introduce. Behavior should stay unchanged.

In MainActivity, goCamera starts MirrorCameraActivity with request code 101. goEditorActivity compares curEditorType to 101, opening MirrorEditorActivity when they match and deferring to super otherwise. The old comment ties that 101 to the mirror operation type, but nothing in the code says so. HomeBaseActivity reuses 101 for every camera launch and also uses it as the plain-editor type, alongside 102 and 103. The collage activities use 2002 for the multi-photo picker. Because one number carries two meanings, the call sites are hard to follow.

I am replacing each literal with a named constant that says what it is: CAMERA_PIC_REQUEST for camera launches, EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE for editor types, and the gallery request names for the pickers. These constants probably live in a shared base class, which still needs a look. I am keeping their values equal to the old literals, so the launch and result code stays consistent and behavior is unchanged. Comments should name the constants instead of the numbers. A test should check that each constant equals its former literal and that editor type selection routes as before.